The XML type adapters for ad price models, such as the one for ad:price-frequency and its siblings for ad:price, price type and user logos, call the XML library through single-letter names like d, b_2, h, reader.e() and xml.a(). Nobody can tell what a call does without cross-checking the library, and even the comments quote these letters. I want the adapters written against the library's real, descriptive API (TikXmlConfig, TypeAdapter, XmlWriter and so on), with exactly the same reading and writing behaviour. That way they can be read, reviewed and maintained safely.

This adapter maps ad:price-frequency. On read it walks the attributes and never stores them. When xml.a() is true, any name that does not start with "xmlns" throws an IOException. It then loops while there is a child element or text content. A child whose tag matches a key in childElementBinders (only "types:value") is read through the TkTypeValue adapter and closed. An unmatched child either throws or is skipped, depending on xml.a(). Stray text is treated the same way. On write it returns early for a null value, opens either elementName or "ad:price-frequency", delegates value.value to the TkTypeValue adapter under "types:value", and closes the element.

The problem is readability, not behaviour. Every library call goes through a name whose meaning is unclear: the interface d, the binder b, the config b_2, the writer h, and reader methods e, f, i, o, d, k, b, p, c, q, n. The error messages themselves tell me what xml.a() means, because they say to turn it off with exceptionOnUnreadXml(false). So a() is exceptionOnUnreadXml(). From the control flow, e/f are hasAttribute/nextAttributeName, i is skipAttributeValue, o is getPath, d/k are hasElement/hasTextContent, b/p are beginElement/nextElementName, c is endElement, q is skipRemainingElement and n is skipTextContent.

I'm doing a strict one-to-one rename and leaving the control flow exactly as it is. The TkPriceType adapter folds the attribute check into a single condition, while this file uses an early continue. It's tempting to make them match, but that would mix a behavioural review into a rename. Keeping each file's structure lets anyone check the change call by call.

The traps are the overloaded and reused letters. On the writer, a(name) is beginElement and the no-argument a() is endElement, so the argument count decides the mapping. The letter b means three different things. On the reader it is beginElement. On the config it is getTypeAdapter. In the package c it is ChildElementBinder. Likewise d is hasElement on the reader but the TypeAdapter interface in c. I'll resolve each use by its receiver, not by its letter. Comments that quote xml.a() also need updating so they don't point at names that no longer exist. I'll keep the note about childElementBinders having to be declared before init, since that ordering still matters.

Since the library types must resolve the same way everywhere, the sibling adapters move together. That covers TkPriceType, TkAdPrice and TkUserLogos, each with its imports, signatures, binder objects and the config.b / getTypeAdapter calls. Other adapters in the package that still use the letter names probably need the same treatment, and I still need to check for them. Fully qualified references such as com.tickaroo.tikxml.c.d in the siblings change to the typeadapter package path.

A test should pin down that nothing changed. A round trip that writes a TkAdPriceFrequency and reads it back should restore value. A null elementName should produce the "ad:price-frequency" tag, and a null value should write nothing. With exceptionOnUnreadXml true, an attribute without the xmlns prefix should throw while an xmlns one passes. An unknown child element and stray text should both throw. With the flag false, all three are skipped and parsing continues to the "types:value" child.